The statistics helpers in MTMathUtil (sum, mean and population standard deviation over a list of floats) name their parameter `olist`. That name is unclear and says nothing about what the list holds, which makes the methods harder to read and document. Give the parameter a descriptive name across these helpers, with no change to their behaviour or their public signatures apart from that name.

Right now getSum, getMean and getStandarDeviation all take a List<Float> called `olist`. Each one returns 0 for a null or empty list. getMean divides getSum by the size, and the float accumulation loses precision, as the existing comment notes. getStandarDeviation divides the squared deviations by n and takes the square root. The logic is fine. The only issue is the name: `olist` doesn't tell a reader that these are the sample values. I'll rename it to `values` in all three methods. That covers the null and empty checks, the for-each loops, the size calls and the nested calls from getMean to getSum and from getStandarDeviation to getMean. Doing all three keeps them consistent.

I'm leaving the misspelled method name getStandarDeviation and the float-precision issue alone. Renaming the method would break callers, and fixing precision would change results, and neither belongs in a pure rename. Java callers pass arguments by position, so no call sites need to change. It's still worth checking the rest of the file for other methods that use `olist`. Existing tests should pass unchanged: empty and null lists return 0, and the documented example [2, 4] gives mean 3 and deviation 1.